The subject grid on the test series card shows extra empty rows under the subjects, leaving blank vertical gaps and making cards look uneven. The grid should lay out two subjects per row, with exactly as many rows as needed and no empty trailing rows.

In `TestSeriesContent`, `rows` is computed as `(subjects?.size ?: 1) / 2 + 1`, and the loop runs over the inclusive range `0..rows`. That gives `size / 2 + 2` iterations, as the existing comment admits. With four subjects, two rows are filled and two are empty. Each empty `Row` still carries its top padding of 12.dp, so the card grows blank space. With null subjects the fallback of 1 still produces two empty rows.

I'm computing the row count as the ceiling of size over two, `((subjects?.size ?: 0) + 1) / 2`, and iterating with `0 until rows` so the bound is exclusive. Null or empty subjects now give zero rows, and an odd count gives a final row holding one subject. The body that reads `subjects[index]` for the second cell in a row needs a check that it still guards against going past the end when the count is odd. A test should pin row counts for null, 0, 1, 2, 3 and 4 subjects: 0, 0, 1, 1, 2 and 2.